ParticipantItem.hashCode() throws a NullPointerException when a participant has no image data. Such participants can still be built and compared with equals, which treats two null imageData values as equal. Hashing one, for example by putting it in a set or map or diffing lists, should work and stay consistent with equals.

Right now hashCode folds id, isMe, title, subTitle, the seven flags and number into a combined value. Then it calls this.imageData.hashCode() with no null check. The comment there even assumes imageData is non-null. But the selectedParticipant term just below already guards against null and adds 0. Its comment says that matches equals treating two nulls as equal, and imageData probably deserves the same treatment. Any participant without an image crashes as soon as it is hashed.

I'll make the imageData term contribute 0 when it is null, the same way selectedParticipant is handled. I'll keep the (imageData + combined) * 31 shape, so hashes for non-null images stay exactly as they are. Objects.hashCode would work too, but the inline conditional matches the existing style. I should still check that equals really compares imageData in a null-tolerant way. A test should hash an item with null imageData without throwing. It should also check that two equal items with null imageData produce the same hash, and that an item with non-null imageData hashes as before.